The shared helper in com.bumptech.glide that resolves strings, access-method labels and the current activity is named with the single letter `c`. Call sites are hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now SmsMessageAdapter imports `com.bumptech.glide.c`. When a message's `msgPostState` is false, it calls `c.getString(R.string.product_router_sms_send_msg_failed)` to fill `tv_content`. Other adapters, listeners and callbacks use the same object. Some import it, and some write the fully qualified `com.bumptech.glide.c`. They call `getString` with and without a context argument, `getAccessMethodText`, and `currentFragmentActivity`. A one-letter name says nothing about what the helper does. It is also easy to confuse with a local variable or lambda parameter, and hard to grep for.

I will rename the helper to `CommonUtils` and update every reference in the same pass. That covers both the imported form and the fully qualified form, because any one I miss breaks compilation. A typealias would be less work, but it would leave the unclear name in use. Each method signature stays as it is, so behaviour should not change. The SMS failure text should still show the same string resource. A compile of every module that uses the helper is the main check. Beyond that, a quick test that the failed-send row still shows the failure string would pin the behaviour down.